When someone I have blocked sends me a contact request, the block should stay exactly as it is. Today a request from a blocked person can apparently disturb the block. The block list must be unaffected, because a block has to hold no matter what the other person does.

The contact tests already check request conflicts, such as a repeated request returning 409. No test covers a request that comes from someone the recipient has blocked. The request path probably does something to the relationship row between the two users, such as overwriting or deleting it. If so, a block held by the recipient could be replaced by a pending request. The request handler needs checking to see whether it treats an existing block like any other prior state.

The test should pin down the observable outcome, not the status code. Eve blocks Fay and gets 201. Fay then sends Eve a request. The response to Fay is deliberately not asserted, since rejecting it or quietly accepting it are both arguable. The assertion is that Eve's GET on /v1/me/blocks still lists Fay first, by userId. That catches the block being removed or replaced, whatever the endpoint returns.